The class holding the mobile operator payment's screen dependencies is called ScreenDependencies2. The name says nothing about what it holds and reads like a leftover copy. It should get a name that says it belongs to the mobile operator payment flow, so readers of PhoneInputFragment and its factories can tell what they are handed.

Today PhoneInputFragment asks ComponentRegistry.getOrCreate for the per-payment object keyed by ScreenDependencies2's class, building it through ScreenDependenciesProvider. PhoneInputDependencies, ServiceProvider, WithdrawalServiceFactory and the KDoc on WithdrawalService and the provider all refer to that name. The class's own doc already says it holds the mobile operator payment's dependencies for PhoneInputFragment, so I am giving it a name that says so: MobileOperatorPaymentDependencies. I am not merging it into PhoneInputDependencies. It is a separate per-payment object cached by the registry, and its fields and constructor stay as they are.

The registry lookup passes the class object as part of the key, so the fragment's getOrCreate call has to use the new class. Otherwise the key and the provider's return type would no longer match. Every constructor parameter, field type and KDoc link must move together. I still need to search the project for other users, such as reflection or string lookups. A test should check that getOrCreate with the same paymentId returns the same instance, and that ServiceProvider and WithdrawalServiceFactory still build their services from it.